The filter header holder in the scan history list still pulls in the old preferences helper from `app.dialogs` and the scan entity from the old `data.entities` package. The other holders are moving off those locations, and this holder needs to follow. Otherwise it keeps depending on a package outside the scanner's core modules and drifts out of line with the rest of the list code.

`FilterItemsHeaderHolder` keeps a `tinyDB` field typed as `PrefsStore`, obtained through `PrefsStore.getInstance(itemView.getContext())`. It types its `ItemsAdapter` with `ScanDataEntity` imported from `data.entities`. The sibling holders that use `ScanDataEntity` (the bookmark header and scan item holders) are all switching it to the `database` package, next to `ScanDatabase`. They are also dropping `PrefsStore` for an `AppPreferences` class that keeps the same `getInstance(Context)` shape. This file has to match, or it fails to compile once the old types are gone.

I'm keeping the change minimal. The field name `tinyDB` stays because the bind code probably reads it, and renaming it would widen the edit for no gain. For preferences, I import `AppPreferences` from `lib.scanner.core.app.base.prefs`, which sits next to the `ScanDatabaseImpl` and `ItemsAdapter` this holder already uses from `lib.scanner.core.app.base`. Other holders import `AppPreferences` from different packages, so I still need to confirm that this one really exists and offers the same getters the bind logic calls on `tinyDB`. A build is the main check. Beyond that, a test should confirm that the holder constructs and binds a header with its nested list just as before, and that the stored preference values it reads are unchanged.